Reading a file into a byte array through FileUtil returns truncated content whenever a single read call returns only part of the data. Callers get incomplete bytes without any error. The method should return the full contents of the stream, however many reads that takes.

Right now the method does one read into buffer. If size comes back negative it returns an empty array. Otherwise it copies the first size bytes into a new array and returns that. The mistake is in trusting one read: InputStream.read is allowed to return fewer bytes than are available. This happens with streams that deliver data in chunks, and it happens when the content is larger than the buffer. In both cases everything after the first chunk is silently lost.

I'll keep the first read and its negative-size early return, then loop. Each chunk gets written to a ByteArrayOutputStream sized from the first count, and the loop reads again until read returns -1. This avoids guessing the total length up front. A zero-length read is harmless because it just writes nothing. Tests should cover content larger than the buffer, a stream that returns short chunks, and an empty input returning zero bytes.